The static parse helpers on GetGoldEggInfo and its nested GoldEgg message wrap every parser call in an explicit cast to the message type. Each of the twenty entry points (parseFrom over ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an extension registry) does this. The casts add noise and trigger redundant-cast warnings, and the same clutter appears in other message classes in the project. I want these helpers to return the parser's result directly, with identical behaviour and public signatures, so the generated-style classes stay tidy and consistent with one another.

Right now every static parse entry point in GetGoldEggInfo and in its nested GoldEgg class calls PARSER.parseFrom or PARSER.parseDelimitedFrom and casts the result, for example (GoldEgg) PARSER.parseFrom(data) or (GetGoldEggInfo) PARSER.parseDelimitedFrom(input, extensionRegistry). There are ten such methods per class. They take a ByteString, a byte array, an InputStream or a CodedInputStream, with and without an ExtensionRegistryLite. The casts do no real work when PARSER already returns the type each method declares, the enclosing message.

The casts are only needed when the parser's static type is the raw Parser or a Parser of some supertype. If PARSER in each class is declared with its own message as the type argument, then parseFrom and parseDelimitedFrom already return that message type and the compiler flags the casts as redundant. So before I drop them I need to confirm how PARSER is declared in both GetGoldEggInfo and GoldEgg. The same cleanup is happening in NDGoldEggDTO and its GoldEgg, CharacterInfo and BaoDingDataItem, and those parse helpers follow the same shape. If any PARSER there is still raw, removing the cast turns a warning into a compile error, so that declaration is the thing to check file by file.

There are two ways to deal with the warnings. I could keep the casts and suppress the warning, or I could rely on the typed parser. The second is cleaner. It lets the compiler check the return type rather than deferring to a runtime cast that could only fail if the wrong parser were wired in. I also don't want to change method signatures, exception clauses or the set of overloads, because callers depend on all of them. The InvalidProtocolBufferException and java.io.IOException throws clauses stay as they are, and so do newBuilder and everything around it.

On edge cases, parseDelimitedFrom returns null when the stream is already at its end, as the comments on the CharacterInfo and BaoDingDataItem helpers state. A cast of null to the message type yields null, and returning the value directly also yields null, so that contract is unchanged. Exceptions thrown by the parser pass through exactly as before in both forms. Nothing else about parsing changes: the same parser instance, arguments and extension registry are used. There is no runtime difference, because the compiler still inserts a checkcast for the erased generic return. With a correctly typed parser, that checkcast could never fail anyway.

The same treatment has to go everywhere these helpers appear in this file. That means the outer message and the nested GoldEgg, with all ten overloads in each, so the class does not end up half-cleaned. The other message classes in the project that follow this pattern get the same edit, so that warnings don't survive in one class after being fixed in its siblings. The rest of each class can stay as it is.

A test should pin down that behaviour is identical. Serialize a populated GetGoldEggInfo containing GoldEgg entries, then parse it back through every overload: ByteString, byte array, InputStream and CodedInputStream, each with and without a registry. Check that each result equals the original. Also write several delimited messages to one stream, read them back with parseDelimitedFrom, and assert that the read after the last message returns null. Finally, parsing truncated bytes should still raise InvalidProtocolBufferException. A clean compile with no redundant-cast warnings covers the rest.